Restoring a RandomDateOption from its map form fails when the JVM's default locale is not English. It cannot parse the day and month names that toMap writes in the stored date bounds. Saved random-date settings should load the same way on any machine, whatever its locale.

When RandomDateOption rebuilds itself from a map, it parses both bounds with a SimpleDateFormat that uses the pattern "E MMM dd HH:mm:ss Z yyyy", which is the Date.toString shape that toMap produces. If a "timezoneRandomDate" entry is present, its zone is applied to the formatter. The formatter is built without a locale, so it picks up the JVM default. Date.toString always writes English abbreviations such as "Tue" and "Jan". Under a French or German default, the E and MMM fields expect localized names, and parsing throws a ParseException.

The fix is to pin the formatter to Locale.US so parsing matches what Date.toString emits. Rewriting toMap to use an ISO format would also work, but it would break maps that are already stored. The zone handling stays as it is. A test should set a non-English default locale, round-trip an option through toMap and back, and check that both bounds match. A second case should do the same with a stored timezone.